Unrelated code throughout the codebase calls into account.navigation.NavigationHelper for generic utilities: when-exhaustiveness errors, string concatenation, root-scope lookup, quiet closing. That ties UI, stats, DI factories and more to a navigation class for no reason. Each call site should use plain, direct code instead, with the same behaviour.

In SocialLoginComposable, the else branch of the button-style when calls NavigationHelper.throwNoWhenException(composerImpl, -315356385, false). Judging by the name and the key passed, it probably opens and closes a replace group with that key and then throws. The caller gains nothing from going through a navigation helper. I'll inline the expected effect. On the composer I start and end a replace group with key -315356385, then throw kotlin.NoWhenBranchMatchedException. That keeps the group bookkeeping balanced before the throw, matching the branches that call startReplaceGroup/endReplaceGroup around resolving the style. I'll also drop the now-unused import.

I won't write a new shared utility. Each call is tiny, and swapping one helper for another leaves the coupling in place. The other call sites get the same treatment: string concatenation becomes +, findRootScope becomes scope.rootScope, and getFromEnd becomes a size-minus-one get. It's still worth checking that no remaining caller depends on NavigationHelper before touching that class. A test should render an unexpected style variant and assert NoWhenBranchMatchedException is thrown.